The "-1" placeholder for a mining process whose external event log is still being created appears as a raw string literal in several places. These spots could drift apart. The placeholder should be defined once and used by name, so every reader and writer agrees on its value.

Right now the load job service writes "-1" as the log id when it builds a new MiningProcess with no event log yet. The lookup that returns an existing log id treats null, empty and "-1" as "no log", and the comment there notes that the update path depends on this. GetVisibleMiningProcessDependencies also compares against "-1" to show an empty external log id. Each site repeats the literal on its own, so if one were changed or mistyped the others would quietly disagree. That could make an in-progress process look as if it already has a real log id.

I'll put a single public constant, EXTERNAL_LOG_ID_IN_PROGRESS_MARKER, on the MiningLoadJobService interface. The dependency code already imports that interface, so it is a natural home. I'll use the constant at all three sites. The value stays "-1", so stored data and behaviour are unchanged. I still need to search the rest of the project for other "-1" comparisons on log ids. A test should check that a process created with the marker gives back no log id from the lookup, and that its external log id is shown as empty.